The CIM method action dialog misbehaves on SWT 3.3. Three containers use FillLayout: the class navigator composite, the instance keys group and the method parameters group. Their child widgets are given GridData, which SWT 3.3's FillLayout does not accept, so the dialog cannot be laid out or opened properly. The dialog should build and lay out correctly on SWT 3.3, and the new host tests should be able to drive it.

Right now classNavigatorComposite, m_instanceKeysGroup and m_parametersGroup each get a FillLayout. In this dialog, GridData is used throughout for layout data. The comments I plan to leave state that SWT 3.3's FillLayout takes no GridData children, and the widgets placed in these containers probably carry GridData. The other containers in the dialog already use GridData with grid parents. The cleanest fix is to give these three containers a plain GridLayout with its defaults: a single column holding the child. That accepts the children's GridData and, given FILL_BOTH or FILL_HORIZONTAL children, fills the container much as FillLayout did.

The other option is to strip the GridData from every child. That would touch more code, and I would have to find each place that sets it, including widget classes outside this file. One difference remains: the default GridLayout adds margins, so spacing shifts slightly. The parameters group height still depends on the methods table's rows, and I am not changing that. A host test should open the dialog, pick a class, an instance and a method, and check that the parameters table appears and that OK works.